The amount list adapter and the wallet flow adapter clutter their view-creation and binding code with redundant null assertions. The Java adapter calls `Intrinsics.checkExpressionValueIsNotNull` on inflated views, resource strings and formatted strings. The Kotlin adapter uses `!!` on an inflated view. These adapters should read as ordinary code and behave the same for valid items, without the noise.

In the Java `AmountAdapter`, `onCreateViewHolder` inflates `R.layout.bo_bi_amount_item` and asserts the view is non-null before building a `BoBiViewHolder`. The binding code does the same for four values: the `bo_bi_item_title` and `bo_bi_item_content` strings from resources, and each result of `String.format`. None of these are really nullable. `inflate` with a parent and `attachToRoot` false returns the inflated root. `getString` returns a string or throws for a missing id. `String.format` never returns null. The checks add no protection. They also tie this Java class to Kotlin's `Intrinsics` helper with message strings that describe Kotlin expressions. The `!!` after `inflate` in `WalletFlowAdapter` is the same kind of noise.

I'm deleting the assertions outright rather than swapping in `Objects.requireNonNull` or annotations, because the values can't be null and a replacement would keep the clutter. Formatting is untouched. `Arrays.copyOf` on the args array stays, and the existing comment still applies: each pattern is filled with a single argument, balance for the title and price for the content. Once the checks go, the `Intrinsics` import is probably unused if nothing else in the class needs it, which is worth a look. A test should bind an item with a known balance and price and confirm the title and content text match the formatted resource patterns, as before.